Many public fields on TrainerScreen have names that do not match what they hold. The field called selectedIndex drives the loading animation. lastState and lastScreen hold the soft key codes. messageSlot is the focused row on the profile form. sessionSeconds is a sub-state code. countCurrent, used in the type 21 score, is named like a counter. Readers keep getting misled, and comments describing the names make it worse. Every field should be named for what it actually does, with all readers and comments updated to match. Behaviour must stay exactly the same.

TrainerScreen keeps much of its state in public fields that other classes read and write directly. Many of those names describe something other than what the code does with them. GameStateMachine.advanceLevel increments exerciseType every 1500 ms and compares it with ExerciseData.splashImages.length, so it is really a splash image index. countdownStep bumps selectedIndex every 50 ms until it reaches 12. GameScreen draws the loading animation frame from the same field modulo 12. GameScreen stores the two soft key codes in lastState and lastScreen, then picks "/bot_atras.png", "/bot_ok.png" or "/bot_menu.png" from them. GameKeyHandler moves messageSlot between 0 and 7 as the focused row of a form, and GameScreen marks that row with button frame 8.

The cause is simply that the names were never aligned with how the fields are used. Each new reader has to follow the writes and reads to learn what a field means. Comments like "driven by selectedIndex" then repeat the misleading name. Some cases are worse than others. sessionSeconds is documented in updateGamePhase as a sub-state code (2 resets, 7 and 8 arm and run a timed set, and so on). maxQuestions is a per-second rest countdown loaded from waveSpawns[...][2] - 1. In the type 21 scoring branch, countCurrent is compared against the target from waveSpawns[type][level][0].

I am going with a straight rename across the whole set, choosing each new name from how the field is used. Examples: splashIndex, loadingStep, leftSoftKey and rightSoftKey, formRow, genderChoice for the value toggled on form slot 2, exerciseStep, restSeconds, and timerMinutes and timerSeconds. The group of fields the text viewer uses becomes textScroll, textTotalHeight, textTop, textViewHeight and textLineHeight. The test fields become testPhase, testStep, testLevel, testChosen and testRating. I considered leaving the names and adding explanatory comments, or wrapping the fields in accessors. Comments would keep the mismatch at every call site. Accessors would touch the same places and also change the shape of the code. A pure rename fixes the readability problem with no change in behaviour.

The edge cases are about keeping everything identical. Types must stay the same, since byte wraparound matters. restSeconds is still cast to byte, and the existing comment relies on its counting-down behaviour. Initial values stay as they are: formMessage starts at -1, resuming at false, stepCount at 0, and level at 0. The constructor still sets leftSoftKey and rightSoftKey to -1. The type 21 scoring formula and the balance accumulation keep the same arithmetic with the renamed operand. The reset at state 0 still clears testChosen along with animating, showHint and showFeedback.

Because the fields are public and accessed through super.listener, every reference in GameScreen, GameStateMachine, GameKeyHandler and any other class that touches them has to be updated together. Comments that quote the old names need the same treatment, for example the ones about the loading frame, the exerciseStep sub-state codes, and the formRow navigation. I also need to search for anything still using the old identifiers, including comments that would otherwise go stale. The compiler will catch missed code references, but not missed comments.

For verification, a clean build is the main check, since any missed reference fails to compile. Beyond that, I want to confirm runtime behaviour is unchanged. The soft key images should match for codes 5, 6, 84 and 121. The loading animation should still cycle frames 0 to 11 and hand off to state 2 when the step reaches 12. The splash sequence should still push state 22 after the last image. Form navigation should still jump between the paired slots. Type 21 scoring should still give the same values, for example 37 for 5 done against a target of 10.